Several Robolectric test classes each carry their own copy of the steps that answer the captcha dialog, and their own small helper for tapping a view. The tap copies differ: one also checks that the view is shown, the others only check its size. The tests should answer captchas and tap views in one shared, consistent way, so that every test treats a tap like a real user does.

Today LoginJobsTest keeps a private answerCaptcha. It takes the latest dialog from ShadowDialog and waits with SignIn.idleUntil until the verifyCode_iv drawable differs from its placeholder. Then it types BackendServer.lastCaptcha("86", mobile) into edit_text and clicks tv_confirm. The same sequence is pasted inline in WalletExchangeTest, RouteScreensTest, SecondPasswordTest and AnchorVerificationTest. Some of these wait with MeTestSession.idleUntil instead of SignIn.idleUntil. The tap helpers have drifted apart: LoginJobsTest and MessageSettingTest check only that width and height are above zero, while IndexJobsTest also requires isShown. A view with a size but a hidden parent can therefore be "tapped" in some tests but not others.

I'll move answerCaptcha and tap into the shared SignIn object, next to idleUntil, and import them in the tests. tap will use the stricter check that includes isShown, because a user can't tap a hidden view. That is tighter for the LoginJobsTest and MessageSettingTest callers, so tests that tapped views which were sized but not shown will now fail. I still need to check those call sites. The MeTestSession-based tests will now wait through SignIn.idleUntil, so I should confirm both idle loops behave alike. AnchorVerificationTest still reads the latest dialog itself to assert afterwards that it has closed, so it keeps that lookup. The remaining unused imports (ImageView, EditText, ShadowDialog, assertTrue) have to be dropped. The existing tests passing unchanged is the test here.